When a video sticker is applied, the check for whether it carries text is done twice: once when the text view is set up, and again inside a callback posted to that view. If the sticker data changes in between, the two checks can disagree. The decision should be made once and used by both. The same holds in the preview screen.

The sticker-application code in TaskRecommendVideoDetailsActivity tests whether mCurrentList.get(checkPosition).getStickerText() and its getText() are non-null. It does this once to fill and position mTvHideText, and again inside the Runnable passed to mTvHideText.post(). The posted Runnable runs later. If mCurrentList or the sticker's text changes before it runs, it can take a different branch from the setup code. For example, it could go on to read start and end times for a text that was never laid out.

I'll evaluate the condition once into a final local, hasText, and use it in both places. A final local is used rather than a field because the anonymous Runnable can capture it directly. This does not capture the sticker itself, so inside run() getStickerText() is still fetched fresh from the list. That edge case stays open and probably needs a closer look. TaskRecommendVideoPreviewActivity repeats the same check on stickImgBeans and should get the same fix. A test should confirm that the posted work follows the branch decided at setup.